The generated GraphQL type classes call `listOf` through `kotlin.collections.CollectionsKt__CollectionsJVMKt`, which is not meant to be referenced directly. That ties the code to the standard library's internal layout. Callers should go through the stable, public `CollectionsKt` entry point.

Right now `Submission_ErrorDetailsWithErrorCode` builds its `InterfaceType` by passing `CollectionsKt__CollectionsJVMKt.listOf(ErrorDetails.type)` as the third argument, between two `EmptyList.INSTANCE` values. That class name is unusual, and it is unclear whether it is a supported public surface. If the standard library rearranges its internals, this reference could stop linking. The public facade `kotlin.collections.CollectionsKt` exposes the same `listOf`, so switching the import and the call keeps the singleton list of `ErrorDetails.type` unchanged.

The same pattern shows up across many files. Other type classes like `EnterpriseProgram` and response adapters need the same swap. In the adapters, `AutoCloseableKt.missingField` also moves to `Assertions.missingField`, so I'll make all of these edits together rather than leave a mix. A test should probably check that `type` still lists exactly `ErrorDetails.type` among its interfaces and that the class still loads and initializes cleanly.